On the cache cleaner detail screen the code that steps through the cached apps reads badly. A field named as if it counts clicks actually holds the position of the entry being shown during the cleaning animation. The dialog called a "loading" dialog is really the cleaning-result popup. There are also leftover lookups and declarations that nothing uses. I want the names to say what these things are and the dead bits gone. The screen's behaviour, timing and the tests' expectations must stay exactly as they are. Today the misleading names make the resume and dismiss logic easy to misread.

`CacheCleaningLoop` walks `activity.cacheList` using `activity.clickCount` as its cursor. For each entry it sets the text to the app name plus cache size and loads the app icon, falling back to a null icon if the package is gone. It waits 1200 ms and then bumps the cursor through a throwaway `nextIndex` local. After the loop it cancels the Lottie animation. If `activity.loadingDialog` is non-null, it looks up `tv_cache_data` and `btn_cache_cleaned`, shows the dialog and attaches a `CacheDetailClickListener` to the button. The `tv_cache_data` lookup is never used. In the activity, the dialog is built with `popup_clean_cache_result`, so it is a result dialog, not a loading one. There is also a `backgroundScheduler` local that is assigned and never read.

The cursor cannot become a local in the loop. The comment says the index lives on the activity so a later call resumes from the entry it reached. I'm keeping it as a public activity field and only renaming it to `cleanIndex`, with a plain `++` in place of the temp. The dialog becomes `resultDialog`. Adding accessors would be more ceremony than the Kotlin code needs, since it reads these fields directly today.

Everything that touches the fields has to move together. That means the activity's declarations and the place it assigns the dialog, and `CacheDetailClickListener`, which dereferences the dialog without a null check. Its comment names the field, so that comment changes too. `AppCacheCleanerTest`'s `assertSame` also changes. Unused imports go: `TextView` here, `CoroutineDispatcher` in the activity. Anything else that reads these fields by name, such as reflection or other screens, still needs a look, because the compiler won't flag every case. `DEFAULT_COUNT` still carries "count" in its name. How it relates to the cursor is unclear, so I'm leaving it alone.

Behaviour must not shift. An empty list still skips straight to the dialog. A missing package still clears the icon. The 1200 ms per-entry delay and the button listener arguments stay the same. The existing test is the check. The walked text order must stay "Games 40 MB", "Maps 5.0 MB", "Notes 1.0 MB". The latest shadow dialog must be the same object as `detail.resultDialog` and must be showing. Clicking `btn_cache_cleaned` must start `AppCacheCleanerActivity`.